The swipe-to-explore animation step reaches straight into the feed view model's fields: it reads the swipe hint LiveData values, writes the explore swipe page, and replaces the nudge countdown timer. The view model probably does not expose those as public fields, so this step does not build cleanly against it. It should go through the view model's public accessors instead. Its behaviour must stay exactly the same: which hints get marked as seen, the page value that is published, and the order in which the old countdown is cancelled before the new one is stored.

Today invokeSuspend reads swipeToExploreAnimationLiveData, swipeToExploreOverlayLiveData, swipeToExploreButtonLiveData and swipeUpExploreLiveData as fields on MainFeedViewModel. The first three are compared against Boolean.TRUE and the last against Boolean.FALSE. It then writes exploreSwipeLiveData.setValue(targetPage) and assigns vm.nudgeCountDownTimer directly. Those members are probably Kotlin properties, which have private backing fields and generated getters and setters. If so, this direct field access does not compile. The class also implements a raw Function2, which I want to make explicit as Function2<Object, Object, Object>.

The smallest fix is to call the accessors: getSwipeToExploreAnimationLiveData() and the other getters for the reads, and setNudgeCountDownTimer for the timer. The explore swipe value is harder. The getter probably returns LiveData, which is read-only, so I cast it to androidx.lifecycle.MutableLiveData and pass a boxed Integer, since setValue takes an object. I could instead widen the view model's visibility or add a write helper on it. That would grow its public surface for one caller. The sibling SwipeHintCoroutine also drops its exploreFeedLiveData.update(index) in favour of the same cast and setValue pattern, so it is better to stay consistent with it.

The cast is the risky part. If getExploreSwipeLiveData() ever returned a plain LiveData, this would throw at runtime, so I still need to confirm that the backing object is a MutableLiveData. setValue also has to run on the main thread, as it did before. Otherwise nothing else should move. The areEqual checks keep treating null as not set for the TRUE checks, and only an explicit FALSE fires the last branch, so the marks can still run twice in one pass. cancelCountDown must still run before the new NudgeTimer(vm, 3, 0).start() is stored, or the previous timer would be lost while still running.

A test should drive each LiveData through TRUE, FALSE and null and check which mark methods get called. It should check that the explore swipe LiveData ends up holding targetPage, and that the timer stored afterwards is the new one, with the previous one cancelled first.